When someone replies to a reply in the comment thread, the input's reply target simply replaces whatever target was set before. After that nested reply is posted or dismissed, the earlier target is lost. The input should then return to the target it had before, so the thread context is kept.

Right now, opening the input sets isInputVisible and overwrites replyTargetContext with req.replyTarget. Closing the details only sets isInputVisible to false and leaves the target as it is. So a reply to a nested comment replaces the earlier target, and nothing can restore it. I'll tell nested targets apart by parentId versus rootId. When the two match, the target is a top-level reply and stays as it is. When they differ, I'll copy the target with previousTarget set to the current replyTargetContext and mark it isTemporaryReplyTarget. On close, I'll replace the context with getPreviousActualTarget(), which probably unwinds temporary targets back to the last real one.

The reply-target model needs those new fields and that helper. afterReplyPosted probably needs the same unwinding; I still need to check how it handles the context today. Edge cases are a null previous target, repeated nested replies that chain temporaries, and closing with a non-temporary target, which should stay. Tests should cover a root reply that leaves no chain, a nested reply that restores the prior target on close, and a null request target.